The group member picker used when starting a group voice call still depends on the old avatar URL helper and the old HTTP client and callback classes. The rest of the call code is moving to the project's current utility and networking APIs, so this screen no longer fits and will likely stop compiling. It should use the same avatar, HTTP and callback APIs as the rest of the app. Member avatars and the voice-info request before joining a channel must keep working exactly as they do now.

GroupSelectActivity does two things that touch shared infrastructure. It fetches the voice info for a room by sending a GET to coreManager.getConfig().agoraInfoUrl with channel and access_token params, then reads AgoraInfo out of ObjectResult in onResponse. Its adapter also loads each member's avatar through Glide from AvatarUrlHelper.getAvatarUrl(userId, true), falling back to R.drawable.avatar_normal. The request goes through HttpUtils.get() and a BaseCallback<AgoraInfo>. The related call activities are being moved to current names such as ToastUtil.showToast, TimeUtils.currentTime and XmppClientUtil, so this file has to follow or it will probably stop building.

The fix is to change the references, not the behaviour. I switch the avatar lookup to AvatarHelper.getAvatarUrl with the same arguments, start the request from HttpClientHolder.get(), and use a ResultCallback<AgoraInfo> built with AgoraInfo.class. The url/params/build/execute chain stays the same. I keep ObjectResult from its current package because onResponse still receives it. I could wrap the old names in local adapters instead, but that would leave two parallel APIs in place, so I'd rather move the call sites directly. I still need to confirm that ResultCallback offers the same constructor and an onResponse(ObjectResult<T>) hook, and that any error callback the old base class required still matches.

A test should check that the voice-info request still carries channel and access_token and that a non-null result.getData() reaches the same handling as before. It should also check that each row's avatar resolves for the member's userId and falls back to avatar_normal when loading fails.